The course list fragment no longer builds. The dashboard activity and the base fragment now expose the filter menu, the selected grade index and the network check as functions rather than properties. The other screens are being updated to match, and this fragment has to follow so the app compiles again. Its behaviour must not change: hiding the filter when only one grade exists, resetting the grade in preview mode, and the offline and no-network handling.

Right now the fragment reads and writes ARDashboardActivity state as Kotlin properties. When `grades` has size 1 it checks `filterMenu` for null and then sets `isVisible = false` on it. In "preview" mode it assigns `gradeIndex = 0`. In the no-data retry listener and in the first-load check it tests `isNetworkConnected` as a property. The activity and BaseFragment now declare these as explicit accessor functions, so the property syntax no longer resolves. The same switch is being made in FavouriteVideoFragment, B2CMyPerformanceFragment and SearchInLibraryFragment, and I'm following their pattern.

I'm keeping this change mechanical. Reads become getter calls, the grade assignment becomes the setter call with 0, and the network test becomes a call. I'm not restructuring the null check on the filter menu into a safe call, even though that would be tidier, because this edit is only about compatibility and I don't want logic changes mixed into it. The no-network branch also stays the same: outside offline mode it hides the recycler view and shows the no-data view with the clickable text.

One spot still needs a look. The grade snapshot `saveGradeIndex = (activity as ARDashboardActivity?)!!.gradeIndex` still uses property syntax. I need to confirm that it resolves against the new activity API. If it doesn't, it should call the getter like B2CMyPerformanceFragment does. To test this, I'd check that a single-grade response hides the filter menu, that preview mode resets the index to 0, and that retry reloads only when the network is connected.